The Robolectric tests for SyncActivity carry labels like "J10", "J11" and "J12" in the class Javadoc and in trailing comments on the test methods. Sibling test classes use the same scheme with other numbers. These codes refer to a numbering that the project does not define anywhere a reader can look it up, so they tell a newcomer nothing and will only go stale. Remove them and leave comments that describe in plain words what each test covers: receiving data, product images, clearing local data, and the error paths. Test behaviour must not change.

Right now the class comment of SyncReceberTest reads "J10 receive data, J11 product images, J12 clear local data". Each test method also ends with a trailing comment. On receberDados, baixarImagens and limparBase that comment is nothing but a bare code ("J10", "J11", "J12"). On maisOpcoesSoOsMarcados it is "J10" plus a short description. On semRedeOuCredenciaisErradasNadaChega it is "J10, J11 error paths". The codes point into some external list of journeys. A reader of the test source cannot resolve them, and nothing in the code depends on them.

The simplest fix is to strip the codes and keep any real description. Where the comment is only a code, I drop it entirely, because the method names already say what the test does. Where the comment has useful text, I keep that text. So "mais opções, marcar/desmarcar todos" stays. "J10, J11 error paths" becomes "error paths of receive and images", since it has to say which flows it covers now that the codes no longer do. The class Javadoc keeps its three plain phrases without the prefixes.

I considered replacing the codes with a legend or a link somewhere instead. That would keep an external numbering alive that the code doesn't need. Descriptive text is what makes the comments useful on their own.

The same cleanup applies to the sibling test classes that use the scheme: SyncPedidosTest (J13–J15), the ConfiguracaoActivityTest comment mentioning J16, AvisosTest (J22) and InicializacaoTest (J23). In ConfiguracaoActivityTest the J16 reference becomes a description of the clients screen. I should grep the test tree for any other "J" followed by digits in comments so none are left behind. Because only comments change, no new test is needed. The existing suite should pass unchanged, and that run confirms I touched nothing but comments.